The setup that sends the jobs chat-text toggle command after joining a server registers its tick listener lazily, from inside the join callback, and relies on an extra static flag to avoid registering it twice. This is awkward and fragile. The listener should be set up once, during initialisation, so that it is clearly idle until a join happens. The behaviour on joining and rejoining must stay the same.

Right now the join callback resets `sent` and `ticksWaited`. It then checks `tickListenerRegistered`, and only on the first join does it register an `END_CLIENT_TICK` listener. That listener counts ticks and sends `CHATTEXT_COMMAND` once `ClientCommandInternals.getActiveDispatcher()` is non-null, or gives up once `ticksWaited` exceeds `MAX_TICKS_TO_WAIT`. This works, but nesting one event registration inside another handler needs its own guard flag. It also adds a listener to the event while another event is being handled, which is probably best avoided. A plain one-time registration alongside the join handler is simpler and removes the flag entirely.

The catch is that once the tick listener exists from startup, it would fire before any join if `sent` started as false. So I initialise `sent` to true, which leaves the listener inert until the join callback sets it to false and zeroes `ticksWaited`. The tick logic itself stays the same. A test should check three things. Nothing is sent before the first join. The command is sent exactly once per join once the dispatcher is ready. A rejoin sends it again. If the dispatcher stays null, the listener stops after more than `MAX_TICKS_TO_WAIT` ticks without sending.